In the developer settings screen, turning the web speed-up switch off still starts an offline-package preload from the CDN before the cache is cleared. Turning it off should only clear the offline packages and should not fetch anything. Turning it on should still preload.

Right now the listener on itemWebSpeedUp saves the new state through AccountConfig.setWebSpeedUpEnabled. It then calls OfflinePackageManager.preload with ConfigManager's CDN URL on every toggle. Only after that, and only when isChecked is false, does it call clear(). So disabling the feature starts a download and then wipes the cache. Whether clear() cancels a preload that is still running needs a look. If it doesn't, the preload could probably repopulate the cache after clear() has run, leaving packages in place while the switch reads off.

I'm making this a plain either-or: preload when isChecked is true, clear() otherwise. I'm keeping the config write and the SensorsDataAutoTrackHelper tracking call where they are, and I'm updating the comment to match. A test should toggle the switch on and off and check that preload runs only on the on toggle and clear() only on the off toggle.